Each background request leaves its response reader and HTTP connection open, whether the server answers normally or with a non-OK status. Connections should be released once a request finishes. When a request fails, the progress dialog should also be cleanly closed so the user is not left waiting.

In doInBackground of AsyncTaskManager, the success path reads the body line by line through br, then returns s. It never closes br or disconnects request. The else branch for a non-OK response only logs "Response :" and also leaves the connection open. Both catch blocks call hide(), dismiss() and cancel() on progressDialog in turn. hide() is redundant, because dismiss() already takes the dialog off screen.

I'll close br and disconnect request just before returning s, and disconnect in the else branch too. I'll drop the hide() calls and keep dismiss() and cancel(). The exception paths still don't disconnect. A finally block would cover them, but that needs request to be visible outside the try, and I still need to check how it is declared. A test should stop the service, submit registration, and check that the latest dialog is no longer showing and that the failure toast from RegistrationParser appears.